The timer screen no longer builds against the current timer view model. It calls view-model functions under names that probably no longer match. Its two `AnimatedVisibility` calls, for the running countdown text and the bottom element, also need to resolve unambiguously. The screen should build and keep its present behaviour: leaving while READY still starts the timer in the background, and the number pad's confirm and start buttons still work.

The number pad branch of `TimerScreen` calls `getSelectedDuration()` for its confirm callback and `startTimer()` for its start callback. The leave-screen handler calls `startCountDown(getSelectedDuration())`, and when the status is still READY it passes the same value to `startTimerService`. These names probably no longer match what the view model offers. The other changing classes also type the view model's state as `MutableStateFlow`, which points to the view model API having moved on. I will point each call at the matching view-model function: `startCountdown` with `digitsToMillis()` on leave, `digitsToMillis()` for confirm, and `startReadyCountdown()` for start. I will not add compatibility wrappers to the view model, since the screen is the only caller I need to fix.

In `CountDownView`, the two `AnimatedVisibility` calls sit inside a layout scope; the bottom one uses `Modifier.align(Alignment.BottomCenter)`. The unqualified name may resolve to the wrong overload or be ambiguous there. I will qualify both calls with `androidx.compose.animation` so they pick the general version.

One edge case: `digitsToMillis()` runs twice in the leave path. That is fine only if `startCountdown` does not reset the entered digits first, which I still need to check. A test should show that leaving in READY starts the countdown and the service with the same duration, that confirm passes the entered milliseconds, and that start begins the countdown.